Player code compares GSYVideoPlayer states against bare numbers, such as checking `currentState == 0` before restarting playback on resume. Readers have to guess what these numbers mean. The checks should name the library's own state values so the intent is clear and easy to keep correct.

In `TheaterPlayFragment`'s resume callback, `onVideoResume` calls `startPlayLogic()` only when `player.currentState == 0`. A comment has to explain that 0 means the player has not started. That value is the library's normal/idle state, and `GSYBaseVideoPlayer.CURRENT_STATE_NORMAL` names it. I'll use that constant and import `GSYBaseVideoPlayer`. The logic stays the same: the restart still happens only from that state, and only before the saved progress is looked up by key. Relying on the library's constant is better than defining a local alias, because a local alias could drift away from the library's value.

The same literal-0 check sits in several `VideoStateListener` and `PlayerStateListener` classes. Other magic numbers appear in the player widgets: states 0 and 7 in the thumb visibility checks, `setStateAndUi(2)`, and `setShowType(4)`. Those should get the same treatment so the codebase stays consistent. The -1 in the thumb checks probably has no matching constant, so it stays as it is. Because the constants should equal the old literals, behaviour should not change. A quick test could assert that playback restarts only when the player is in the normal state.